Two problems appear in the common list screen. First, the bottom padding keeps growing: every time the load-more state is set up, it adds the extra space on top of whatever padding the list already has, so the gap compounds. Second, when loading more fails in pull-down mode, the header's refresh spinner never stops. The padding should stay stable, and failures should always end the loading indicator.

The method that sets bottom padding reads recyclerView.getPaddingBottom() and, when data.isDebugEnabled() is false, adds DensityUtils.dpToPx(BOTTOM_PADDING_DP) to it. That current value already includes any extra from an earlier call, so if the method runs more than once the padding keeps stacking. In debug mode it just keeps the current value and never removes extra space that an earlier call added. I'll read the padding once during setup, right after findViewById for the recycler view, and keep it in a field such as baseBottomPadding. Then every later call computes from that fixed base. The other way, subtracting the previous extra, depends on knowing what was applied before and breaks easily. This way the function returns the same result however many times it runs.

For the failure, onLoadMoreFailed always calls recyclerView.finishLoadMore(). In pull-down mode, though, the header drives paging through refreshLayout, so its refresh animation is the one that is running and it never gets told to stop. I'll branch on isLoadMoreByPullDown(): call refreshLayout.finishRefresh() in that mode and recyclerView.finishLoadMore() otherwise, then show the toast as before. I should check that the success path handles the same split. A test should apply the padding setup twice and confirm the bottom padding is still the base plus BOTTOM_PADDING_DP, not double that extra. It should also confirm that a failure in pull-down mode finishes the refresh.